Two UI tests in BillJobsTest are flaky because they move on before the app's background loads have settled. In the year-count test, confirming the year dialog with OK starts a reload, and later steps can race with it. In the day-view test, clicking "last month" can be followed by the answer for the current month arriving late and overwriting last month's state. The tests should wait until the relevant results have actually arrived, so they pass reliably without depending on timing.

In the count test, pressing OK on the year dialog while it still shows the current year leaves the button text unchanged. The assertion on bt_time passes at once, but the reload of OneBookCountViewModel is probably still in flight. When the test then picks y1, the stale reply for the current year can land after the new one and corrupt what the test checks. I'll take the view model from the ViewCountFragment through a ViewModelProvider and keep the current values of totalAmountLD and dateCountList before clicking. After OK, I wait until both LiveData hold a different object. I compare by reference on purpose: the reload for the same year may well produce equal contents, and equals would never see the change.

In the day-view test, ViewDateFragment's BookDayViewModel starts by loading this month, with monthState and oneDay. Right now the test clicks tv_last_date at once and only waits for monthState to equal List.of(3, 10). The initial oneDay for today can still arrive after last month's and win. I'll first wait until monthState and oneDay are both non-null, so this month's answers are in, and keep oneDay. After the click, I also require oneDay to be a different object from that saved value, so last month's day data has really replaced it. A comment there will say why the first wait exists.

Edge case: if a load hands back the very same instance, the reference check never passes. I need to look at whether the view model sets new objects on every load. The test should pin down that every assertion runs only after the data for the chosen period has arrived. Nothing outside the test file needs to change beyond the import for OneBookCountViewModel.